When the timer text is created with a negative starting time, such as -5000 ms with negative display allowed, the first text does not show that value. The magnitude is off and the minus sign can be lost. Positive starts already show their own value first. Negative starts should too, so an overdue timer displays correctly from the start.

timerTextState always adds 1000 ms to the absolute value before calling advanceTime, and relies on that first tick to land back on millis. That works for positive input. For a negative timer, though, the magnitude grows as time passes, so the tick probably moves away from zero rather than back toward it. So -5000 starts from 6000 and does not come back to 5000. I offset by -1000 when negative instead, so 4000 advances to 5000. Then advanceTime builds TimeMillsInfo with `it < 0` as the sign. When the computation already works on a magnitude with `negative` carried separately, a positive result drops the sign.

I return abs(it) and mark it negative when `it < 0` or when `negative` is set and the value is nonzero. A zero result is not negative, so no "-0" appears. The path where allowNegative is false still clamps to 0L. I still need to check how the caller combines the returned magnitude and flag. Tests should cover -5000 showing -5000 first, 5000 showing 5000, and a negative value ticking to zero with no minus sign.